The pump rotation procedure, and several sibling procedures, are cluttered with pointless casts such as `(int) (1)` wrapped around plain integer literals wherever an item stack is built or an inventory item is removed. That makes already long conditions harder to read and review. Strip the noise consistently across these procedures so the held-item checks and can exchanges read cleanly. In-game behaviour must not change. The wrench still swaps the pump, and an empty can still turns into a water or petrol can. Counts, sounds and which entities are affected stay as they are.

Right now the procedure runs three independent checks against the entity's main-hand item. The first one looks for mcreator_wrench by comparing both item and metadata. If that matches, it clears the block at x, y, z and replaces it with mcreator_pump2's default state. The second needs water on both z neighbours and an mcreator_emptyCan in hand. It clears both neighbours, and then, only for an EntityPlayer, takes the empty can and gives an mcreator_waterCan. Finally it plays the bucket-fill sound. The third does the same for mcreator_petrol blocks and gives an mcreator_petrolCan. Every `new ItemStack(..., (int) (1))` and every count passed to `func_174925_a` carries a cast of an int literal to int, which does nothing.

Nothing is broken. The need is readability: each of these conditions already spans two long lines, and the double parentheses around a cast literal make it harder to spot the parts that actually differ, namely which item is compared and whether item or metadata is checked. The same pattern shows up in the companion procedures too, such as the second pump rotation, getBackCast and the pulverizer. So I'll apply the cleanup across all of them rather than leave the style mixed.

My approach is to replace each `(int) (1)` with a bare `1` and nothing more. One alternative would be to pull the repeated held-item stack into a local variable, or to use a helper that compares stacks. That would shorten things further, but it changes evaluation structure. This file reads the held item again for each comparison, and the pulverizer's comments point out that separate reads matter there. I don't want a readability pass to carry any semantic risk, so I keep the expression shapes exactly as they are and only drop the redundant casts.

I need to be careful about which casts are actually redundant. A cast of an int literal to int is an identity conversion. `new ItemStack(Item, int)`, `new ItemStack(Block, int)` and `func_174925_a(Item, int, int, NBTTagCompound)` all resolve to the same overloads with a plain `1`, so the compiled calls stay the same. The casts inside `new BlockPos((int) x, (int) y, (int) (z - 1))` are different. They apply to the coordinates rather than to a literal and may be real narrowing conversions, so those stay. I'll also leave the sound arguments `1, 1.5F` here untouched. In the second pump procedure, `(float) 1` can become `1F`, which is the same constant. The -1 metadata argument and the count of 2 in the pulverizer keep their values; only the cast around the 2 goes.

The remaining files with the same pattern probably also need the same treatment. Anything I touch there gets the same rule: drop a cast only when it sits on a literal of the same type. I also need to make sure that each file still compiles and that no overload silently changes because of a float-versus-int literal.

For verification, a compile of every touched procedure is the first gate. After that, an in-game check should confirm that nothing moved. A player holding the wrench turns the pump into pump2. A player holding an empty can between two water source blocks loses exactly one can, gains exactly one water can and hears the fill sound, and the petrol case does the same with a petrol can. A non-player living entity still clears the neighbours without any inventory exchange. Any difference in counts or outcomes would mean I changed more than a cast.